Losing rank points currently triggers a "RANK UP!" message. If the player drops back below INSANE and then climbs into it again, they also get another Sword of Insaner. The message and the sword should come only when the rank actually rises, so a demotion never rewards the player.

Right now, after the score is updated, the code compares rankFor(before) with rankFor(after) using inequality. Any change in tier, up or down, sends "RANK UP!" along with the new rank's label. A drop therefore tells the player they ranked up into a lower tier. The sword is given only when the new rank is INSANE, so a drop can't give a sword directly. But each fall and climb back into INSANE gives one more sword, which the comment describes as intended. I'll switch the check to an ordering test: rankFor(after).compareTo(rankFor(before)) > 0. This probably relies on Rank being an enum declared from lowest to highest, and I still need to confirm that order.

Re-entering INSANE after a demotion still counts as a rise, so that case still gives a sword, and I'll leave it alone. Equal tiers and any drop stay silent, and the "+N RP" action-bar message for positive amounts is unchanged. I'll update the comment to say "a rise in rank". A test should lower the score across a tier boundary and assert that no "RANK UP!" is sent and no sword is given, and that a rise still does both.